The notification-building code works but is hard to read and maintain. It reads several push options and then ignores them. It uses names like `noti`, `intent`, `cle` and `led_conf` that don't say what they hold. It compares the SDK level against bare numbers. It writes the preferences file name out twice as a literal and casts the stored values to a concrete map class. I want a cleanup that makes the code clearer and less fragile while leaving behaviour exactly the same: the same notifications, ids, counters, LED settings and preference storage.

Right now the constructor calls `optString` for `NOTI_OPTION_GAME_LOGO` and `optBoolean` for `NOTI_OPTION_IS_SCREEN_OFF`, `NOTI_OPTION_IS_HOME_SCREEN` and `NOTI_OPTION_IS_RUNNING_APP`. It never assigns the results. These JSON lookups have no side effects, so they only suggest to a reader that the options matter when they don't. I'll drop them. `imageUrl`, `isPopup`, `isBig` and `pushId` are actually used, so they stay as they are.

The system service is declared as `NotificationManager noti = null` and then assigned on the next line. I'll merge that into one declaration named `notificationManager`. Every use gets the same rename: the cancel, the channel creation and the final `notify`. Each of those keeps its null check. The `PendingIntent` called `intent` sits right next to the `Intent` called `launch`, which invites confusion. Calling it `contentIntent` matches the `setContentIntent` calls it feeds in both builder branches. The smaller renames (`led_conf` to `ledConf`, `num` to `random`, `mContentView` to `contentView`, `cle` to `calendar`, `timeformat` to `timeFormat`) are about convention. In particular, the `m` prefix belongs on fields, not locals.

The preferences name "PUSH_MESSAGE_NOTI_ID" is written out both where the counter is stored and in `getDefaultNotiId`. If the two ever drifted apart, the random-id picker would stop seeing the ids that are taken. I'll point both at `NotiInfoClass.PUSH_MESSAGE_NOTI_ID`. I still need to confirm that constant's value is exactly "PUSH_MESSAGE_NOTI_ID". Otherwise existing counters would silently be orphaned. The mode argument becomes `Context.MODE_PRIVATE`, which is 0, so storage doesn't change. The SDK checks switch from 26, 16 and 21 to `VERSION_CODES.O`, `JELLY_BEAN` and `LOLLIPOP`. The comparison operators stay the same, so the branches run at the same API levels.

In `getDefaultNotiId` the result of `getAll()` is cast to `HashMap<String, ?>`. That cast is checked. It also assumes a particular implementation class, when the method only promises a `Map`. Declaring it as `Map<String, ?>` and dropping the cast removes that dependency. The method only uses `isEmpty` and `keySet` anyway. The import changes from `HashMap` to `Map` to match. The retry loop still draws from `nextInt(10000)` until it finds a key that isn't present, so the id range and collision avoidance are unchanged.

I'm deliberately not touching anything that looks questionable but would change behaviour. That includes the shared request code 0 with `FLAG_UPDATE_CURRENT`, the cancel-before-notify sequence, the hard-coded channel "1" and the locale-default `SimpleDateFormat("a hh:mm")`. Their comments describe current behaviour, and altering them belongs in a separate change. The Korean comments stay as well.

Because this is meant to be behaviour-neutral, tests should pin down what must not move. The counter has to be read from and written to the same preferences file under the id's string key. `getDefaultNotiId` must never return an id that is already a key there. The channel must still be created only on API 26 and above, and the custom layout must still be assigned directly below API 16. When the LED option is on, the LED fields must carry the configured ARGB, on and off values. A quick check that the constant's string matches the old literal would catch the one real risk in the change.